On the holdings list (S1650), a holding bought in one sum with no savings plan does not show the same purchase-type label that S3601's holding detail gives it, 單筆申購. The two screens should describe the same holding the same way, so users are not confused.

S1650 opens a TabbedScreen whose first tab is a StockHoldingScreen. Once it has a selected record, its detailHolder's typeView shows the holding's purchase type. For a lump-sum holding, that label should read 單筆申購, as it does on S3601. The cause is probably in how the holding record's type fields are filled or mapped for this screen, compared with the path S3601 takes. The codec that builds holding entries still needs a look, since it sets type to "01" and statusCode from typeCode. I would reuse whatever S3601 reads rather than hard-code a label in the list screen. That way the two screens cannot drift apart.

The test should log in, open S1650 and wait until the first tab exists and has a selected record. Then it should assert that typeView's text is exactly 單筆申購 for the first holding, which is a lump-sum one.